The room tests don't check which controls a user sees once seated or on their own profile card. Someone on a seat should see only the seated mic bar, not the audience mute button. Their own card should offer no kick or mute. A regression in either could slip through today unnoticed.

The room tests already walk a user onto a seat. They check the seat model at Bea's side, the seat text showing "Cal", and the TRTC role switching to anchor. The Eve move test checks that the user lands on seat 7 and that seat 3 is emptied. Neither test checks the visible controls. So if the bottom bar kept showing image_mute next to image_mute_anchor, or if one's own card exposed lin_kick or lin_mute_voice, nothing would fail.

I'm adding assertions, not changing behaviour. Right after the seat text check for "Cal", I check that mLiveBottom shows image_mute_anchor and hides image_mute. After Eve reaches seat 7, I open her card with openCard(screen, 6, "Eve") and assert that neither kick nor mute is shown. I use isShown rather than getVisibility, because a view whose parent is hidden should still count as hidden. The companion fan-join test needs an assertFalse import too.